The home page rows call shared design-system composables with parameter names that no longer match what those components accept. Examples are TitledRowContainer's title-click and header slot, SingleSelectChipGroup's titles and selection callback, HorizontalGrid's data, ListingThumbnail's onClick, and SearchScreenKey's input. Until the call sites use the current names, the just-listed row does not compile. Its behaviour should stay exactly as it is: the same navigation target for each chip type, the chips shown only when a type is set, and the same listings shown.

HomePageJustListedRow wraps a HorizontalGrid of ListingThumbnails in a TitledRowContainer. The title click sends a SearchScreenKey to onViewModeClick. That key uses Affinities for JustListedForYou and NewListings for anything else, including a null type. A header slot is built only when type is non-null. It holds a SingleSelectChipGroup of two chip titles, and a selection reports NewListingChipSelected with the chosen chip. The grid picks justListedListingsForYou or justListedListings with the same branching. The shared components have been renamed across the home feature, and the sibling rows are being updated the same way. TitledRowContainer now takes onViewMore and action, HorizontalGrid takes items, ListingThumbnail takes onListingClick, and SearchScreenKey takes searchInput. This call site still uses the old names.

I keep this to a rename only. I won't restructure anything or add wrapper adapters, because the other rows move straight to the new names and mixing the two styles would cause confusion. The null-type branches must stay intact: no action slot, and the general NewListings target and listings. I still need to check whether the new onViewMore takes the place of a click on the title or adds a separate "view more" affordance, because that affects what users tap. A test should pin down both things. A null type shows no chips and uses NewListings. JustListedForYou routes to Affinities, and picking a chip reports the right index.